On the explore screen, tapping the "more" button on the dynamic section or on any of the three category sections (cat_1, cat_2, cat_3) crashes the app when that section has no videos. The category id is read from the first video, and that video does not exist. The portrait section already handles this: it shows a short toast saying the status is not available. The other four sections should do the same when empty, naming the section's title in the message. They should still open the video list as before when they have content. A tap should never crash the app.

In the adapter's section binding, each of the dynamic, cat_1, cat_2 and cat_3 cases sets a click listener on moreButton. That listener calls openVideoList with the section title, a type string ("dynamic" or "category"), and a category id. The id comes from casting the first element of getData() to Video and reading getCategory().getId(). Nothing checks the list first. An empty section from the server therefore throws an index exception on tap, and the existing comment above the dynamic case says as much. The portrait case is the exception. Its listener checks getPortrait().isEmpty() first and shows a toast in the else branch.

The cause is the unconditional get(0) in those four lambdas. The data is bound and the section is shown whatever the list size, so an empty row can still be tapped. One option is to hide the more button, or the whole section, when the list is empty. The portrait case already sets a pattern the user sees, though: the row stays and a toast explains the empty state. Following it keeps behaviour consistent across sections and touches only the listeners. The check also belongs inside the click handler, not at bind time, because the listener reads this.explore when it fires. Checking at tap time tests the same list that get(0) reads.

So each of the four listeners becomes a block lambda. If the section's getData() is non-empty, it calls openVideoList with the same title, id expression and type string as today. Otherwise it shows a Toast on this.activity with the section's own title followed by " Status not Available", using the same duration argument, 0, that the portrait branch passes. The portrait branch keeps its behaviour. Its comment claims portrait is the only section with the guard, which will no longer be true, so I reword it to state simply that an empty section shows a toast. The comment above dynamic should also stop describing a crash and say the empty case is handled as in portrait.

Edge cases remain. A non-empty list whose first item has a null category would still throw. That is outside the reported problem, and I leave it alone. This is probably also why the toast names the section by getTitle(), which the bind code already calls for the header text. A null data list, as opposed to an empty one, would still fail at isEmpty(). The adapter constructions above pass getData() straight into StatusFeedAdapter, so a null list would likely cause trouble elsewhere first. That still needs a look if the API can return null there.

Nothing outside these listeners needs to change. Toast is already used in this file by the portrait branch, so the import exists. openVideoList keeps its signature and arguments.

A test should bind a section of each type (dynamic, cat_1, cat_2, cat_3) with an empty data list and perform a click on moreButton. It should check that no exception escapes and that a toast containing the title plus " Status not Available" appears. A second case with one video should assert that openVideoList runs with that video's category id and the matching type string, "dynamic" or "category". That confirms the normal path is unchanged.